The editor's dispatch code calls FrameFragment4_2 through static methods whose names match none of its sibling frame fragments: RotateImage, ApplyCrop, editPhoto, editImage, addstickerImage and removeAllStickersImage. Several of these names say nothing about what the method actually does. Readers keep having to open the fragment to find out, and the instanceof chains look inconsistent. I want FrameFragment4_2's operations named the way its siblings already name the same operations, so each dispatch branch reads the same as its neighbours. The collage fragments whose rotate methods are misnamed should be brought in line as well. Behaviour must not change.

Today EditphotoActivity dispatches rotate, crop, replace-image, enable-touch, add-sticker and sticker-control actions through long instanceof chains, one branch per frame fragment. Most siblings use descriptive names, though they are not fully uniform. FrameFragment4_1 uses pickSelectedImage, enableTouchOnSelected, addSticker and hideStickerControls. FrameFragment4_3 uses rotateSelected and cropSelected. FrameFragment4_2 breaks the pattern with RotateImage(int), ApplyCrop(), editPhoto(), editImage(), addstickerImage(Context, Bitmap) and removeAllStickersImage(). Two of these mislead. editPhoto actually starts an ACTION_PICK intent for the focused slot, and editImage installs an ImageTouchListener on the focused slot.

I plan to rename FrameFragment4_2's methods in place: rotateSelected, cropSelected, pickSelectedImage, enableTouchOnSelected, addSticker and hideStickerControls. For each operation I take a name a sibling already uses. The bodies stay exactly as they are. The Javadoc on PICK_IMAGE_REQUEST lists request codes 8, 9, 10 and 13 as belonging to editPhoto, so it should now name pickSelectedImage. Otherwise the "keep request codes distinct" note points at a method that no longer exists.

The instanceof chains suggest a shared interface or base class, but these are static methods, so an interface cannot cover them without turning them into instance methods. That would also mean changing how the activity reaches the fragment. Renaming keeps the change mechanical and leaves the dispatch structure untouched. The same reasoning applies to the collage side. CollageFragment7 and CollageFragment10 call their rotate method applyEffectToSelected, and CollageFragment14 calls it applyFilterToActive. Each only rotates the first selected slot, so each becomes rotateSelected. Both rotate branches in CollagePhotoEditActivity need updating: the one that passes angle and the one that passes 360. A few siblings, such as rotateSelectedSlot and rotateSelectedPhoto, keep their own names for now.

Every caller of the old names has to follow the rename. EditphotoActivity and CollagePhotoEditActivity are the obvious ones. Other callers elsewhere in the project still need a search, because a missed call simply fails to compile and can't misbehave silently. There is no runtime check to write for a pure rename. The build is the main guard. A useful test would still pin down that each FrameFragment4_2 dispatch branch reaches the same behaviour as before. Rotate and crop should act only on the focused slot. The pick intent should still use request codes 8, 9, 10 and 13, which come back to the activity's onActivityResult. addSticker should still leave curSticker pointing at the newest sticker.